In the rifle connection manager, the coroutine scope used for scanning, rebonding and signalling a connected device is called `uiScope`, yet it runs on the IO dispatcher and does no UI work. Someone reading the code can easily assume these coroutines run on the main thread, or drop UI work into that scope. The name should say what the scope is for: the lifecycle of the Bluetooth connection work, which is cancelled as a group when a new scan starts. Runtime behaviour must not change.

Right now the manager has two scopes, `ioScope` and `uiScope`, and both are built from `CoroutineScope(Dispatchers.IO)`. `uiScope` holds the rebond job started when a bond is lost, the coroutine that calls `signalConnected` after "SIG CONNECTED", and the scan flow collected through `launchIn`. Before a new scan starts, `cancelChildren()` is called on it. So the scope's real job is to group connection-related work that gets cancelled together. Nothing about it is tied to the UI, so the name is misleading.

I'll rename it to `connectionScope` and keep `Dispatchers.IO`. I considered switching it to `Dispatchers.Main` so it matches the old name, but that would move BLE calls such as `createBond` and the scan collection onto the main thread, which changes behaviour. Merging it into `ioScope` is also out, because the `cancelChildren()` before a scan would then cancel unrelated IO work too. Keeping a separate scope with an accurate name preserves the current cancellation boundary.

Four places refer to it: the rebond launch, the `cancelChildren()` call, the `signalConnected` launch, and the `launchIn` on the scan flow. All of them switch to the new name. The property is private, so nothing outside this class needs to change. Since this is a pure rename, the useful test is the existing behaviour: starting a new scan should still cancel a pending rebond job or scan collection, and the work should still run off the main thread.